Exporting a project fails when a clip is panned more than half the output width or height away from centre. A sanity check on the clip's position trips and the export aborts, even though a clip hanging partly off the frame is a normal thing to want. Such a clip should export with the part that is off-screen cropped, matching where the user put it. Separately, the per-frame export log breaks or prints garbage when a clip's name contains a percent sign. The name should be logged as plain text.

When building the layer settings for a clip, I convert the pan offset into normalized output coordinates. f2 is 2·x divided by the output width and f4 is −2·y divided by the output height. Both go straight into the background anchor, and Checks.checkTrue requires each to lie in −1..1. Once a pan exceeds half the output size, the check fails and the export dies. The overlay anchor on the clip itself is always (0, 0), so the clip's centre is the only point that can be placed. The result is that the clip's centre can never leave the frame.

Dropping the checks alone would pass out-of-range values into the compositor's anchor, which is undefined territory. Clamping alone would silently snap the clip back inside. Instead I clamp the background anchor to the output edge and push the remainder onto the clip's own anchor. The leftover distance in output NDC, (edgeX − f2), times the output width, gives twice the pixel offset. Dividing by the clip's scaled width converts it into the clip's NDC. I use targetWidth horizontally and baseScale·scale·clipSpec.height vertically. Each divisor is floored at 1 with Math.max so a degenerate zero-sized clip cannot divide by zero. For pans inside the old range the remainder is zero, so the result matches today's behaviour. The existing checks stay, now applied to the clamped edge values, where they always hold.

The clip anchor is itself clamped to −1..1. That means the furthest a clip can go is with its own edge sitting on the output edge, just out of view. A pan beyond that stops there rather than moving the clip further away. I should confirm the sign convention of the overlay anchor in the compositor. A mistake there would push the clip the wrong way, toward the centre instead of off the edge.

The log line built its format string by concatenating clipSpec.name, so a '%' in a name is parsed as a format specifier. I pass the name as a %s argument instead, which raises the argument count from 3 to 4.

Tests should cover three things. First, pans under half the output size produce exactly the previous settings. Second, a pan past the edge no longer throws, and it yields an edge anchor of ±1 with a clip anchor proportional to the overshoot. Third, a very large pan saturates at ±1, and a clip name containing '%' logs cleanly.